The privacy policy screen loads its page over plain HTTP, and its WebView is allowed to read local files even though it only shows one remote document. The page should load over HTTPS, with file access turned off, so the screen works only with the hosted policy.

Right now `privacyUrl` is a hard-coded http address that `loadPrivacyUrl` passes to `webView.loadUrl`. The WebSettings call `setAllowFileAccess(true)`, but this screen never loads local content. The fix is small: switch the URL scheme to https and set file access to false. Everything else stays as it is, including saved form data being off, images loading automatically, and JavaScript being able to open windows. I am not adding a URL whitelist or moving the URL into config, because this screen loads exactly one fixed document.

One edge case: the docs host has to serve the same path over https, or the page will show an error. A quick manual check should confirm that the policy renders and scrolls as before. This belongs with the related login cleanup, which stops storing the password.